On the dictionary detail screen, the brief-summary panel and the details panel interfere with each other's show/hide toggles. After opening one panel, the first tap on the other panel's arrow hides it, or does nothing visible, instead of expanding it. Its arrow icon can also end up wrong. Each panel should expand and collapse on its own, with its arrow reflecting its own state.

In the click handler, the case for iv_jianjie and the case for iv_zidian_xiangqing both read and flip the same boolean, bian. If I expand the brief panel, bian becomes true. A tap on the details icon then takes the "hide" branch. It sets tvZDxiangqing to GONE, which is a no-op if it was already hidden, shows xiala, and resets bian to false. So the user has to tap twice. It also leaves the brief panel's state out of sync with its flag, so that panel's next tap misbehaves too.

The cleanest fix is a second flag, bianXiangjie, owned by the details toggle, with bian left for the brief panel. I could derive the state from getVisibility() of each TextView instead, but a separate flag matches the existing pattern and keeps the change small. Both flags start false, so the first tap on either icon shows its panel. I'll update the field comment and the inline comment so they describe per-panel flags. A test should open one panel, then tap the other, and confirm it expands with shangla while the first panel stays visible.